The deposit page's web controller is out of step with the rest of the deposit code. Its busy indicator watches the deposit-values stream instead of the page's loading state. It also reads deposit-page and script settings that the app's URL provider no longer offers. Finally, the deposit screens and the preloaded web view cannot reach it through a shared contract. It should report busy while a fill runs or the page loads, and it should load the configured deposit page and script.

Today `insertState` combines `isInserting` with `webChromeClient.depositValuesProvider` and treats that second value as "loading". That is the wrong source, because the busy flag should follow the chrome client's loading signal, which is probably its `loadingFlow`. `handlePageLoaded` compares against `urlsProvider.depositUrl` and asks `scriptsManager.getScript` for `urlsProvider.scriptFileName`. The provider now names the deposit page `countingUrl` and the injected script `scriptUrl`. `getScript` treats its `fileName` as the script's URL, so passing `scriptUrl` fits. With `isFromDevServer = false` it reuses a script that was already fetched. I keep the early return for pages outside the deposit URL, which also releases a pending insert lock.

I also want the preloaded web view to stop calling its own `closePScreen` and to go through `handlePageLoaded` on a shared contract. So `insertState`, `handlePageLoaded` and `addAndroidInterface` become overrides of that contract. Cookie syncing there should use `countingUrl` too. Other callers of the removed provider members, such as the privacy fragment, need the same update.

Tests should pin down three things. `insertState` is true when only loading is true. A page outside the deposit URL gets no injection. A deposit page receives the `scriptUrl` script.